In BookmarksActivity, the field that holds the BookmarksLoadListener is named bookmarkStore. That name suggests a storage object, but the field only receives loaded posts. It should be renamed to say what it holds, matching the listener naming used elsewhere, so readers don't confuse it with PostStore.

Right now BookmarksActivity keeps its BookmarksLoadListener in a field called bookmarkStore. loadFromFile creates the listener lazily once. When the loading flag is clear it starts an AsyncTask, whose doInBackground builds a PostStore and passes ps.getBookmarks() to bookmarkStore.onPostsLoaded. The actual store in that method is PostStore, so calling the listener a "store" is misleading right next to it. HistoryActivity already uses loadListener for the same role, so I'll rename the field to loadListener rather than something new like bookmarksListener. This is one of several naming cleanups going on, alongside loadBookmarks becoming loadHistory in HistoryActivity and the parameter l becoming nowMillis in DateFormatter.

Behaviour has to stay the same. The null check still creates the listener only once, and the loading guard is untouched. I need to update every reference: the declaration, the lazy initialization in loadFromFile, and the call inside doInBackground. There is no runtime logic to test. A compile plus a quick check that bookmarks still load is enough.